The SNMP value classes disagree on which startup helper they call and which encoder they accept. The no-such-object exception value still uses the old names, so it no longer fits the rest of the package. It should use the shared helper and encoder like its siblings, and still encode correctly on the wire.

Right now the `SnmpNoSuchObject` constructor calls `com.fenbetix.util.LicenseChecker.go()`. Its siblings use other names for the same hook: `NoSuchInstanceType` uses `LicenseCheck.go()`, and `SnmpVarBind` uses `Bootstrap.ensureStarted()`. Those are all moving to `Bootstrap.go()`, so this class follows. I am not touching anything else in the constructor.

`encode(SnmpEncoder)` currently returns `e.encode(this)`. That relies on overload resolution picking the right method from the static type. `SnmpOpaque` has a comment saying it had to override just for that reason, which shows how easy this is to get wrong. The encoder is becoming `BerEncoder`, with one method per type. So here I call `encodeNoSuchObject(this)`, matching `encodeNoSuchInstance`, `encodeNullValue` and `encodeOpaque` in the other classes.

I still need to check that `BerEncoder` actually defines `encodeNoSuchObject`. I also need to check that every caller of `encode` across the package passes the new encoder type.

A test should encode a no-such-object value and check that its tag is distinct from both noSuchInstance and null. It should also round-trip that value through a varbind in a full PDU.